The column-descriptor accessors in XlaColDescSet are wordier than they need to be. Each getter that reads a field from the descriptor buffer first declares a local, sets it to zero, overwrites it with the buffer read, and then returns it. The zero is never used. This noise is repeated across getDataType, getSize, both getOffset overloads, both getNullOffset overloads, getPrecision, getScale and getFlags. I'd like these simplified so each one just positions the buffer and returns the value it reads. Behaviour, signatures and the "index out of range" checks must stay exactly as they are.

Each of these getters follows the same shape. It computes a buffer position, either from getColDescPos(colname) or from XlaSubscriber.TTXlaColDescSize times the index. It adds the matching TTXLA_ttXlaColDesc_t_*_OFF constant and calls buf.position. Then it reads with getInt or getShort into a local that was declared and initialised to zero just before the buf.position call. That initial zero is dead: nothing reads the local between the declaration and the assignment, so the value is never observed. The local only exists to be returned. This is cleanup work, part of a wider tidy that probably also covers the map-message code. There, boxed constructors such as new Integer and new Short give way to autoboxing and the parse methods.

For the plain getters I'll return the read directly. getDataType is different because it goes on to branch on xlaType after the read. There I'll keep a local, but declare it at the point of the read instead of pre-declaring it as zero. I'm not pulling the position-then-read pairs into a shared helper, and I'm not switching to absolute reads like buf.getInt(index). Callers elsewhere may depend on the buffer's position after a call, so sticking to the relative reads keeps that side effect exactly the same.

There are a few edge cases to keep in mind. Order of evaluation matters: getColDescPos can throw JMSException, and buf.position runs before the read. Both still happen in the same order, so an exception from an unknown column name surfaces just as before. The index-based overloads of getOffset and getNullOffset keep their range guard and message text untouched. Return types also stay the same. getPrecision and getScale return short straight from getShort, so no widening or narrowing cast is introduced.

Nothing outside this class needs to change for this part, since no signatures move. A test should read a known descriptor buffer and check that each getter returns the expected size, offset, null offset, precision, scale, flags and data type, both by name and by index. It should also confirm that out-of-range indices still throw JMSException. Finally, it should check that the buffer's position after each call is what it was before this change.